The profile-completion page shown after a first login has no test for the back button when the login's keep-popup settings turn the stay dialog off. In that case, tapping the top-left back control should leave the page with no dialog, and nothing guards that today. A test should pin this down so a regression cannot slip in unnoticed.

The test class already signs in a new user through TestBackend, builds BelvetiaRegisterPageStyle2 with Robolectric and drives the wheel pickers with UserTap. What it lacks is any check of the back path. Back is probably gated by the keep-popup settings stored in CacheData, where one setting likely applies to women and one to men. So I set both secondStayInfo and secondStayInfoMan to a payload with the flag off, which keeps the result independent of the gender the page defaults to. I still need to look at how the page parses these strings to confirm that "a": false really means "no stay dialog".

I set the cache after signing in but before building the activity, so the page reads those values when it is created. If signInNew turns out to overwrite the cache afterwards, I will need to change that order. The test taps topBackLeftClick and asserts isFinishing(). That is the plain observable outcome: the page closes at once and no dialog stands in the way. Only a new import of CacheData is needed; no other code changes.